Across the ZF2 plugin, framework names are typed out as raw strings in several places. The service locator interface name and its "get" method show up in the goal evaluator factory and the completion strategy. "__invoke" shows up in the helper code, and the nature ID and image keys in other spots. These copies can drift apart without anyone noticing. Each name should be defined once and shared, with no change in behaviour.

In GoalEvaluatorFactory, a goal counts as a service locator call when any receiver type's element name, or the evaluated type's name, equals "ServiceLocatorInterface". The method name must also be "get". ServiceCompletionStrategy repeats the same pair of literals when it calls insideMethodInvocation. If one copy is changed or mistyped, type inference and completion quietly stop agreeing about what a service locator call is. The fix is to point both at the shared constants SERVICE_LOCATOR_INTERFACE and SERVICE_LOCATOR_METHOD_NAME on Zf2Constants. That keeps the names in the zf2 package next to the code that uses them. I could leave each class with a private constant of its own, but that would still duplicate the names across classes, and removing the duplication is the point.

The values have to stay exactly the same: "ServiceLocatorInterface" and "get". The comparison stays exact and case-sensitive through equals, with the constant as the receiver, so a null element name is still handled. In the same pass, the helper hyperlink and completion code switch "__invoke" to INVOKE_METHOD. The enable handler uses ZendFrameworkPlugin.NATURE_ID instead of its literal, and the zf tool proposal provider takes its image keys from IFrameworkConstants. Those image keys must still match what getImage looks up in the registry. A test should check that the constants equal the old literals, and that a get call on ServiceLocatorInterface still resolves its service return type and offers completions.